The message list fragment does not build. It annotates the saved-state bundle parameter of initViews with @MaybeNull. It also types the refresh and load-more listener parameters, and the private onRefresh and onLoadMore handlers, as RefreshableLayout. Neither name is imported, and they do not match the annotation library or the SmartRefreshLayout API the project uses. The sibling list fragments, system messages, task goods, sell records and my tasks, have the same problem. The fragment should compile against the standard AndroidX nullability annotation and the real SmartRefreshLayout callback type. Pull-to-refresh and paging should behave exactly as before.

Today ServiceMsgListFragment.initViews marks its Bundle with @MaybeNull. The two listeners on smartRefreshLayout are lambdas with an explicitly typed RefreshableLayout parameter, and they forward to onRefresh and onLoadMore, which take the same type. Neither @MaybeNull nor RefreshableLayout is imported at the top of the file. I probably can't expect either to resolve. The fix is to use androidx.annotation.Nullable for the bundle and com.scwang.smartrefresh.layout.api.RefreshLayout for the callbacks, adding both imports. The handler bodies stay the same: onRefresh resets pageNo to 1 and calls loadServiceMessages(pageNo, pageSize), and onLoadMore requests pageNo + 1.

I could drop the explicit parameter type from the lambdas and let inference choose it. That would still leave onRefresh and onLoadMore needing a concrete type, so I'll name RefreshLayout everywhere for consistency. RefreshLayout has to be the type the library's OnRefreshListener and OnLoadMoreListener pass, or the typed lambdas won't match. I still need to check that against the SmartRefreshLayout version in the build. For initViews, @Nullable is only an annotation and changes no behaviour. It should agree with how BasePresenterFragment declares the method, which still needs a look.

The same substitution goes into SysMsgListFragment, TaskGoodsListFragment, TaskSellRecordListFragment and MyTaskListFragment. Some of those also annotate initExtraData's bundle. Other files in the package probably carry the same stale names, so I'll search the whole project for @MaybeNull and RefreshableLayout. Import order isn't important here. There is no logic to unit-test. The real check is that the module compiles. A light instrumentation or Robolectric test could confirm that a pull-to-refresh on this fragment calls loadServiceMessages with page 1 and the configured page size.